The byte helpers can format bytes as spaced hex and can show their printable characters, but nothing builds a single hex-dump line that combines the two. Callers that show raw tag memory need one line per chunk, with the hex followed by the characters between bars, and the last, shorter line still aligned with the others. It should be reachable as routine 28 of the dispatcher.

The dispatcher in ByteUtils selects a routine from a switch, probably keyed on the sum of code and key, as the other helpers do. Cases 21 and 29 go to ByteFormatter, 10 goes to unsignedLongFromBytes, and so on, but 28 has no case. The two pieces a dump line needs are already there: routine 11 renders a range of bytes as spaced hex, and routine 20 renders printable characters between a prefix and a suffix. I will reuse both through dispatch, passing codes that sum to 11 and 20, and not write a third formatter. That keeps padding and character filtering in one place.

The new case reads the data, offset and length from args[0] to args[2]. It asks routine 11 for the hex, with an empty prefix and a space separator. Going by its description, routine 11 pads a short last line, so the bar column lines up. The text part gets only the real bytes, copied with the end clamped by Math.min to data.length, so a short tail never reads past the array. Tests should cover a full line, a short last line (checking alignment and that no extra characters appear), and non-printable bytes inside the bars.